The shared Robolectric test helpers cannot yet drive the Home screen's menu, so there is no way to write end-to-end tests for trip planning (the "智能导航" entry) or the route broadcast map and its foreground location service. Two other things also block those tests. Location fixes never arrive for a screen that runs a foreground location service, because the test grants only the two ordinary location permissions. Spoken audio also never finishes the way it does on a phone. The helpers should let a test open a Home menu entry by its visible name, get location fixes on these screens, and have media play for a realistic length.

Right now the test support class can start the main screen, wait on conditions, feed location fixes and grant location permissions. grantLocation grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The broadcast screen's location service needs more than that. AMap reports no fix when any location permission the manifest requests is missing. If the manifest requests FOREGROUND_SERVICE_LOCATION, as the service probably needs it to, feedLocation would time out with "no location fix arrived". On a device that permission is granted at install, so adding it to the grant reflects a real device rather than weakening the test. I will update the javadoc to say why it is there.

Both new tests begin from the Home tab's menu, so I need a way to tap an entry by name. The menu lives in HomeMenuFragment instances, which are children of main.homeFragment. The entries arrive from the server asynchronously, so I poll with waitFor. On each pass I walk the child fragment manager's fragments and keep the HomeMenuFragment whose adapter data holds an item whose getName equals the wanted name. Then I find that item's view holder in binding.recyclerView and call performClick on its itemView, which is how a person triggers it.

Several edge cases need care. The adapter can still be null when the fragment first attaches, so the position lookup must treat null as "not found" and not throw. The list must be cleared on every poll so stale matches don't pile up. There may be more than one menu fragment, for example for paging, so I search all of them and take the first match. findViewHolderForAdapterPosition can return null if the row isn't laid out. In practice the menu is short and laid out under Robolectric, so I accept that risk rather than scrolling. This reaches into homeFragment, binding and adapter directly. Those fields probably need to be visible to the test package, which I still need to check in the main sources.

Audio is the other gap. The broadcast screen speaks through MediaPlayer: a text-to-speech URL, mapped to the local server, returns a clip, and the screen waits on isPlaying before speaking again. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source. It also mishandles the app's looping silent clip by replaying the end of a looping clip forever. I will install a media info provider. It reads the data source's dataSource field through ReflectionHelpers and derives a duration from it. For http sources it fetches the body and treats it as a WAV. It reads the little-endian byte rate at offset 28 and computes the duration as (length minus the 44-byte header) times 1000 divided by byte rate. Anything else is the app's own sound, which gets an hour so it never loops during a test. An IOException becomes an IllegalArgumentException naming the source, so failures point at the URL.

This assumes the server returns a canonical 44-byte-header PCM WAV. The test fixtures must serve exactly that, and the fixture data still needs checking. Fetching the URL on the test thread is fine against the local server.

The tests that use these helpers should pin down several things. Tapping "智能导航" while logged in must lead to RouteNaviActivity with the expected toll-station list. Tapping the broadcast entry must open SyndromeNewActivity. Turning the voice toggle on must set a data source under the server's /txt/apiz.php path and speak "语音播报功能已开启". Playback must end, with isPlaying turning false. Location fixes must then reach the screen and load its markers.